`ValueUtils.coalesce` does not say clearly what it does. It returns its first argument unless that is null, in which case it returns the fallback. Mapper code should read as "first non-null value" instead. Every mapper, including the Preiskick carousel mapper, should behave exactly as it does today.

In `PreiskickCarouselMapper.map`, `ValueUtils.coalesce(preiskickCarouselTileModel.preiskickPromoItemModels, listOf())` turns a null promo list into an empty one, so the carousel gets no items rather than failing. `promosCount` is passed through untouched. The logic is fine; the problem is the helper's name. "Coalesce" reads like a SQL term and leaves readers guessing about the fallback semantics. I want the call to use `ValueUtils.firstNonNull` with the same two arguments. I still need to check that `ValueUtils` offers that with identical semantics, or adjust it so that it does.

I prefer renaming the helper for every caller over replacing calls with Kotlin's `?:` here alone. The helper is used the same way across many mappers (shop, greeting, tile detail, highlighted, cart, basket, promo item), and those should move together so no `coalesce` caller is left behind. A test should pin down two cases: a null `preiskickPromoItemModels` yields an empty item list, and a non-null list is mapped with `promosCount` unchanged.